When the full-screen ad activity is paused while its window still has focus, as happens when the screen turns off, the ad should be told it is hidden so its video pauses, and told it is shown again on resume. Nothing currently guards this, so a regression would leave video playing on a dark screen unnoticed.

The existing tests in this class drive FullScreenActivity through Robolectric. They register a receiver on a host activity under a channel id such as "1_ours", and pass that id through EXTRA_RECEIVE_CHANNEL_ID. Then they read the receiver's recorded events. Visibility changes are probably tied to window focus, and I can simulate focus loss already. The case nobody pins down is a lifecycle pause that arrives while focus stays true. That is what happens when the display turns off, so I drive it with controller.pause() after windowFocusChanged(true), not with a focus change.

Delivery to the receiver probably goes through a posted message, so I idle the main looper after each step before asserting. I check only the last event, expecting "hidden" after pause and "shown" after resume. That keeps the test from depending on how many events the initial show produces. I finish with pause, stop and destroy so the activity doesn't leak into later tests. Only the test file changes. If the assertions fail, the activity's onPause and onResume handling needs a look.